Logging in, whether by account or through the device's OAID, is supposed to announce success as a login event (StepEvent type 3, carrying the login result) so other screens can react. Subscribers never get it today, so the rest of the app misses the login.

In LoginPresenter there are two success paths. handleLoginResult saves the tokens through UserSession.saveTokens. The OAID path's onSuccess sets the access token and wraps the oaid in a LoginResultBean with status 0. After that, each builds a StepEvent of type 3 and hands it to EventBus.getDefault() through a method called oOO00ooO. That name is unclear and is probably not the greenrobot EventBus posting call. The event then never reaches @Subscribe methods, even though the view still closes through onCancel when the presenter isn't destroyed.

The fix is to call post on both paths. I'm not using postSticky, because interested parties register before the login runs. I keep the order the same: tokens are stored before posting, so a subscriber already sees a logged-in session. This also needs StepEvent's two-argument constructor plus getType, and LoginResultBean's (status, token) constructor. A test should register a subscriber and submit a login. It should then check that exactly one type-3 event arrives, that the issued token is saved, and that the screen closes.